The bootstrap screen's presenter wiring is out of step with the module that builds it. The module method that creates the presenter returns a bootstrap presenter and expects a country-change listener as its seventh input. The factory in front of it still promises a splash presenter and supplies a network-status checker in that slot. As a result, the injection graph for the bootstrap activity does not line up and the presenter cannot be provided. The factory should hand out the same presenter type the module builds, and feed it the dependencies the module actually asks for.

Today BootstrapPresenterFactory implements ProviderOf<SplashPresenter>. Its static providesBootstrapPresenter returns SplashPresenter, and get() forwards to it. The seventh dependency is held as Provider2<NetworkStatusChecker> in a field named networkStatusChecker, and the constructor, the static create method and providesBootstrapPresenter all carry the same type. BootstrapModule.providesBootstrapPresenter now returns BootstrapPresenter and takes a CountryChangeListener (its parameter is onCountryChangedListener) between the LifeCycleObserver and the ApplicationDataSource. The factory passes its arguments straight into that module method in order. So the return type no longer matches, and a NetworkStatusChecker lands where a CountryChangeListener is expected. That does not compile against the module. Even if it did, it would wire the wrong collaborator.

The fix is to retype the factory end to end. ProviderOf<BootstrapPresenter> becomes the implemented interface. providesBootstrapPresenter and get() return BootstrapPresenter. The seventh provider becomes Provider2<CountryChangeListener> in the field, the constructor, create and the static method's parameter. Argument order stays exactly as it is, because the module's parameter list already matches it slot by slot.

I considered also renaming the field to something like countryChangeListener, since the current name is misleading. The class comment already warns that field names do not match their types and says to go by type. Several other fields here are mismatched the same way: configDataSource holds SubscriptionManager, clockSource holds SubscriptionRepository, and localeStore holds PartnersDataSource. Renaming one field would be inconsistent and would widen the change beyond what is broken. So I keep the name and change only the type. I do fix the comment's mention of SplashPresenter so it names BootstrapPresenter.

Other places have to agree. BootStrapActivityMembersInjector's presenterProvider needs to become Provider2<BootstrapPresenter>, in its field, its constructor and its create method, so that this factory can be plugged into it. The component that hands out the bootstrap injector for a BootstrapModule has to exist for the graph to reach this factory at all. Anything else that still refers to SplashPresenter for this screen, or passes a NetworkStatusChecker into this factory, probably needs a look too. That includes the generated component implementation that calls create.

A test should build the factory with a module holding a known view and eight stub providers. Calling get() should return a BootstrapPresenter built from the module's view and the values those providers returned. Passing a distinct CountryChangeListener should show that the seventh slot receives it. Because the factory caches nothing and re-asks every provider on each get(), a second call should invoke each provider again. It should also return a fresh presenter, since the module constructs a new one each time.